The editor's commit() does not actually commit: it reports the edit to the disk cache as unsuccessful, so written entries never become visible. commitQuietly() should instead discard any edit not already committed. Failures when closing the writer are silently dropped and should surface to the caller.

Right now commit() calls completeEdit(this, false) on the DiskCache2 callback, which is the failure path, so a normal commit is treated like an abort. commitQuietly() returns early when safeIsReturn is set, and otherwise delegates to commit(). That means the quiet path also ends up finishing the edit as a failure, by accident. The comment describes this as skipping a "closed" editor, but nothing in commit() sets the flag. I'll have commit() pass true and then set safeIsReturn. commitQuietly() will call completeEdit(this, false) directly, so after a real commit it is a no-op and otherwise it discards the edit. Routing it through commit() would wrongly publish half-written data.

In the writer close block, the catch-all Exception swallows IOException. I'll rethrow IOException alongside RuntimeException, so close failures reach the caller.

Tests should cover three things:
- commit() publishes the entry.
- commitQuietly() after commit() does not call completeEdit a second time.
- commitQuietly() alone discards the edit.

A failing writer.close() should now propagate its IOException.